In the inspection detail screen, typing something that is not a number into the manual location dialog, such as a lone minus sign in the longitude field, makes the save throw instead of handling the input. The positive button should reject unparseable coordinates. The dialog should stay open so the user can correct the value, and the coordinate already stored on the inspection should remain untouched.

Today the positive button's click listener in InspectionDetailActivity reads longitudeEdit and latitudeEdit. An empty field becomes "0.0". The code then calls Double.valueOf on each string and writes the results to inspectionModel. Text like "-" passes the empty check but is not a number, so Double.valueOf throws NumberFormatException, and the comment there says so openly. I'll parse both values inside a try before touching the model. If either parse fails, I save neither value, so the model never ends up half-updated with a new longitude and an old latitude. The empty-field fallback to 0.0 stays as it is. I only need to update the comment so it says non-numeric text is not saved. How the dialog is kept open depends on how the listener and the CustomDialog interact, and that still needs a look.

The test opens the summary for inspection 20003 and navigates to detail. It records the stored longitude, enters "-" in the capture dialog and presses btn_positive. It should then pin down two things: the dialog is still showing, and the local record's longitude is unchanged.